Several activity error handlers pull an error pattern into a local that nothing ever reads, and the error-messages helper keeps several alias fields for one regex just to serve them. Remove this dead clutter so the failure paths show only what they actually do.

In the charging order list's failure handler, the code dismisses the progress dialog, reads ResponseParser.PATTERN into a local named pattern, shows a toast built from CommonUtils.getThrowableMessage, and calls updateList with null. The local is never used, so the toast and list reset don't depend on it. The java.util.regex.Pattern import exists only for that line. The same dead local turns up in many other activities, pointing at ErrorMessages.PATTERN, MESSAGE_PATTERN, messagePattern, ERROR_PATTERN or LINK_PATTERN. The aliases in ErrorMessages are all just ERROR_PATTERN again, and they seem to exist only for these reads.

So I'm deleting the local and its import here and in the other handlers, and dropping the three aliases while keeping ERROR_PATTERN. Before removing the aliases I need to grep for any other users, including ResponseParser.PATTERN, which I'm only dereferencing here. Nothing should change at runtime. A compile check, plus the failure path still toasting and passing null to updateList, is enough.